The save-image screen in the picture-in-picture module is untidy in two places. Its gallery-saving method uses an underscore name that doesn't match the project's camelCase style. It also opens the image viewer with a hard-coded "imageFile" string as the extra key, which the viewer has to repeat on its own side. If either copy of that key is mistyped or later changed, the viewer quietly gets no path and can't show the saved picture. I want consistent naming and a single agreed key between the two screens, with no change to how saving behaves.

Today SaveImageActivity has a public method save_ImageToGallery that is called from two branches. One passes a bitmap loaded from the content URI through MediaStore. The other passes Constant.FinalImage. The method's debug log text and the javadoc on saveImage both spell out that underscore name. After saveImage runs, it starts ViewImageActivity with SavedImagePath under the literal key "imageFile", then calls finish. The rest of the module is getting the same kind of cleanup, such as clearer parameter and variable names in the adapters and the MediaStore helpers, so the underscore name stands out.

I'll rename the method to saveImageToGallery and update both call sites, the log string and the javadoc so nothing still refers to the old name. Because the method is public, I still need to search the project for other callers before renaming it. For the extra key, I'll refer to a constant owned by ViewImageActivity, named IMAGE_FILE_KEY. The receiver defines the contract, so the key belongs on the receiving side. Putting it in the shared Constant class would have worked, but it would pull the key away from the code that reads it. I still need to check that ViewImageActivity declares that constant and reads the path with it, not with its own literal. Otherwise the two sides can drift apart again. Any other place that launches the viewer with "imageFile" should switch over too.

Saving should behave exactly as before: the same path choice per Android version, the same file writes and watermark handling, and the same error toast. A test should check that the intent launched after a successful save carries SavedImagePath under the key ViewImageActivity actually reads, and that the viewer receives a non-null path.